The shopping-event deal screen is out of step with the shared activity and logging API that the other screens are moving to. It still overrides the old toolbar and screen-name hooks, sets its screen name and screen log parameters through the old calls, shows its failure toast through the old helper call, and tags analytics events with the old event-name grouping. The screen should follow the same contract as the other activities so it keeps building and keeps reporting the same screen names, screen parameters and analytics events as before.

Today DealEventActivity overrides provideToolbar and provideScreenName, and it has its own updateScreenName(String) that writes into the private screenName field. In onCreate it picks the screen name by whether a component code is present. Without one it is "shopping_event" with screen_item_id set to the event id. With one it is "shopping_event_component_detail" with both screen_item_id and component_code, passed through updateScreenLogParams. The failure callback hides the loading spinner and, if the activity is not finishing, calls ToastHelper.showToast. Every analytics helper in the file passes a LogEvent.EventName constant to AnalyticsLogger.logEvent.

The other activities moving with this one, including FreeWriteDetailActivity, ReviewWriteActivity, BenefitEventActivity and SmartGalleryActivity, now override getToolbar, all but SmartGalleryActivity override getScreenName, and ReviewWriteActivity and SmartGalleryActivity refer to LogEvent.LogEventName. So the base activity and logging layer are probably converging on one naming scheme, and this screen has to follow or it will no longer override the right members. The base API is not the thing to change here. This activity is one consumer of it, and adding compatibility aliases in the base class would leave two names for the same hook, which is the split this work is removing.

The renames are mechanical: getToolbar, getScreenName, setScreenParams, ToastHelper.show, and LogEventName for UI_SHOW, UI_CLICK and SHOPPING_EVENT_SHARE. The one that needs care is the screen-name setter. The override becomes setScreenName(screenName: String?), so the base contract now allows null. I don't want a null to wipe the field, because getScreenName returns a non-null String here. So the override assigns only when the argument is non-null and otherwise keeps the current name. That preserves the old behaviour for every call this file makes, since both calls in onCreate pass literals.

Edge cases: the base class might call setScreenName(null) on its own. With the guard, the activity keeps its last name instead of crashing or returning an empty one. I still need to check whether the base class calls the setter during its own onCreate. If it does, the order against this file's assignment in onCreate matters for which name is logged first. The toast still depends on isFinishing and still runs on the UI thread. Only the helper's name changes, assuming ToastHelper.show takes the same context and message arguments, which I need to confirm.

Beyond this file, other subclasses of the same bases are being updated in step, and any remaining callers of the old names across the project need a search. That includes updateScreenLogParams, showToast and LogEvent.EventName, plus LogEvent.Action, which SmartGalleryActivity was using. I also need to confirm that LogEventName contains SHOPPING_EVENT_SHARE and UI_SHOW, not only UI_CLICK.

A test should pin down that opening the screen without a component code reports "shopping_event" with only screen_item_id. With a code, it should report "shopping_event_component_detail" with both keys. A null passed to setScreenName should leave the previous name in place. The popup, scroll-to-top and share helpers should log the same event names and bundle keys as before, with "value" set to "shopping_event" where it was set already. A load failure should still show the toast only when the activity is not finishing.